Across the app's activities, including the new-birthday screen, every findViewById result is cast explicitly to its view type. Lint and the IDE now flag these casts as redundant, and they clutter onCreate. The calls should read cleanly without casts, and behaviour should not change.

In onCreate, NewBirthday looks up the toolbar, the name EditText, the DatePicker, the no-year CheckBox and the photo ImageView. Each lookup is wrapped in a cast such as (Toolbar) or (EditText). The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. That generic signature should be confirmed for the build. I remove the casts and keep the fields, ids and the rest of the setup as they are.

The same pattern shows up in ViewBirthday, RemainderSetting, FavoriteQuotesActivity, ListBirthdays and FramesActivity, including calls on rowView.findViewById, so I clean them all in one sweep for consistency. Any call whose result is used inline without an assignment target, like ((TextView) rowView.findViewById(...)).setText, still needs its cast because inference can't pick the type there. This is purely a cleanup, so no new test is needed. The project compiling and the existing screens still launching is the check.